In the second transaction history screen, showing or hiding the loading state toggles the wrong view. It hides and reveals the content frame instead of the loading cover, so the list vanishes while the cover never appears. The loading cover should be what gets shown and hidden, leaving the content alone.

Right now the show/hide branch in TransactionHistoryFragment2 reads and writes `contentFrame.visibility`. It sets VISIBLE when `show` is true and the frame is not already visible. It sets GONE when `show` is false and the frame is currently VISIBLE. The guard logic is fine. The problem is the target view: the branch is meant to drive the overlay, and it acts on the content container instead. The sibling TransactionHistoryFragment is being pointed at `loadingCover` for the same toggle, so I'm aligning this fragment with it. I still need to check that this fragment's binding exposes `loadingCover`.

I'll keep the write-only-when-different structure unchanged, so repeated calls stay no-ops. I'll swap only the view reference. One edge case stays as it is: if the cover is INVISIBLE, a hide call leaves it INVISIBLE, because the branch only acts on VISIBLE. A test should confirm four things. Showing makes `loadingCover` VISIBLE. Hiding makes it GONE. Repeated calls change nothing. `contentFrame` keeps its visibility through both calls.